On the user profile screen there are three related faults. When a user's status switches from live to not live, the live banner stays visible, and if the voice URL is unchanged the voice card may also stay hidden. When a video is deleted, a tile with a missing dynamic id can crash the list update. When a voice intro fails to start, the media player stays allocated after the error toast. The screen should show the correct card after each rebind, survive missing ids, and free the player on failure.

The binding code sets liveLayout to VISIBLE and hides voiceShowLayout in the live branch. The else branch never hides liveLayout, so after onResume rebinds a user who is no longer live, the banner stays on screen. Inside that branch, the layout tag stores the last bound URL. When it matches the new URL the code skips redrawing entirely, and that includes skipping the visibility call. Once the live branch has set voiceShowLayout to GONE, the card stays hidden. I want to hide liveLayout at the top of the else branch. I also want the "no redraw" path to still set the card VISIBLE, while keeping the redraw skip that the tag exists for. The hide path for an invalid voice intro probably still needs a look.

In the video removal loop, calling getDynamic_id().equals(dynamicId) throws if a tile checked before the first match has a null id. Flipping the call to dynamicId.equals(...) handles null tile ids and still removes only the first match. dynamicId itself is presumably non-null at that point. That is worth confirming.

In the voice play path, an exception from setDataSource or prepareAsync is only toasted and logged, and the player object is kept. I'll call releaseMediaPlayer in the catch, and update the comment to match. Because initMediaPlayer runs first, the next attempt gets a fresh player either way.

Tests should pin down several cases: a live-to-not-live rebind with the same voice URL shows the voice card and hides the banner; deletion works when a list entry has a null id; and a bad voice URL leaves no retained player.